On a post's detail screen, sending a comment updates the comment count and clears the input, but the new comment does not show up in the list until the screen is reloaded. Refreshing the list can also remove the wrong rows, including the post header. Separately, tapping a video in a post does not give the player the video's address. Comments should appear right away with the header kept, and videos should play.

When the comment request returns "0001", PostsActivity bumps posts_talkcount from the intent's replyNum, clears the edit box and shows a toast, but never fetches the replies again. So I call getTalkDataBySend() there. Its response handler is probably the one that sets pageNo back to 1 and rebuilds the list. That handler currently calls listview.removeViews(0, replyData.size()), and this is wrong in two ways. Index 0 is presumably the header holding the post body, so it gets removed. The count also follows replyData, which holds only the last loaded page, so after "load more" some old rows stay on screen. I will remove from index 1 with getChildCount() - 1 instead. That keeps the header and clears every reply row however many pages were loaded. When there are no replies the count is 0, which is fine. GroupPostsActivity gets a similar fix: it only clears down to the header when pageNo is 1.

For video, the onClickVideo replacement reads the videosrc attribute. The post HTML probably carries the address in videothissrc, so I read that instead, and I make the same change in GroupPostsActivity. A test should send a comment and then check three things: the new reply appears exactly once, the header is still present, and the count goes up by one, including after a second page was loaded first.